The news-entity deserializer builds its result through the project's own either/result helpers, whose entry points are opaque single-letter members like `a_2.a`, `.a()`, `b_2.c_2` and `l_2.a`, imported from a mix of packages. The other feed deserializers are moving to Arrow's `Either`. This one should follow so the code reads clearly. Parsing behaviour and error messages must stay exactly as they are.

Today `deserialize` opens a block with `a_2.a`. Inside it, the JSON object is unwrapped through `fromNullableWithMessage(...).a()`, and 'src' is read only when `srcCheck` is non-null. Otherwise the outer `var src = ""` default stays in place. The result is matched on `b_2.c_2`, which is returned via `l_2.a(result.d())`, and on `b_2.b_3`, which is rethrown as `JsonParseException(result.d())`. Nothing about that logic is wrong. The problem is that the helper names say nothing about what they do. Sibling deserializers such as NewsDeserializer, NewsBlockDeserializer and TrackDeserializer are being converted to Arrow, and this file should match them.

I will use `either<String, NewsEntityData> { ... }` with `.bind()` as the short-circuit, and match on `Either.Right`/`Either.Left` using `result.value`. On the Right branch I wrap the value in `identity` to mirror NewsDeserializer, although returning `result.value` directly would also work. `newsEntityObject` never changes, so it can become `val`. `fromNullableWithMessage` now lives under `app.util.result`, and its return type needs a check: `.bind()` only works inside the `either` block if it returns an Arrow `Either`. The optional-'src' edge case has to keep its behaviour: a missing key gives `src = ""`, and a present string is used as is. Tests should cover a null input, which must throw `JsonParseException` with the "Is not a NewsEntityData object" message. They should also cover an object with no 'src' (empty string) and an object with a 'src' string.